Three user-facing flows in the community area have no coverage. The first is opening another user's page, going to their follows-and-fans screen, and following someone from the fans tab. The second is the video tab on the community screen listing video posts, where tapping one opens the post. The third is replying to a post with an image picked from the gallery. A regression in any of these would go unnoticed. Each flow should be exercised end to end against the test backend, checking both what the server stores and what the screen shows afterwards.

The community tests already cover forum lists, posts and replies. They run through the app's real activities against the in-process backend, using helpers such as `row`, `shownRow`, `list`, `UserTest.waitFor` and `UserTest.start`. What they lack is any path through `UserListByTabActivity`, the community video tab, or the image-picking part of `ReplyLzActivity`. I'm adding one test per flow in the same style, so a later change to these screens fails loudly.

For the follows-and-fans flow I log in as 13800000003 (user 10003). I open user 10001's detail page through `ActivityNavigator.openUserDetailById` and wait for the name 星野 before tapping `gotoUserList`. On `UserListByTabActivity` the tabs are fragments inside a ViewPager, so I want a small helper, `tabList`. It selects tab N on `R.id.tabLayout`, takes the page fragment from the pager's `FragmentPagerAdapter`, waits until its view holds a `UserAdapter` list, and returns that list. One thing still needs a look: `getItem` must return the fragment the adapter actually shows, not a freshly built one. If it builds a new one each time, the view never appears and the wait times out. 青柠 should appear on both tabs. On the fans tab her button should read 关注. After the tap, the `follows` row for 10003→10002 should exist and the button should turn to 已关注. I call `follows("10003", "10002", false)` both before and after so the test starts and ends in the same state.

For the video tab I start `MainActivityV2`, switch to `tab_community`, select the fourth tab of `rangking_tabs`, and wait until the pager's text contains 第三案的线索. Tapping the `posts_info_ll` card should start `PostDetailActivity`, whose `post_title` shows that title. This checks both that the video list loads and that the card leads somewhere.

The reply-with-image test is the hardest. I log in as 13800000002, open post 2003 (通关感想), and tap `reply_ll` to reach `ReplyLzActivity`. Tapping `image1` starts the picker for a result. Rather than driving the picker, I write a real 8×8 PNG into the cache directory. I then hand it back through `receiveResult` with request code 1004 and an `extra_result_items` list holding one `ImageItem`. That relies on the activity reading exactly that code and extra, which the test pins down. `delete1` becoming visible proves the image was taken. After typing 附上截图 into `feel` and tapping `rightTitle`, the activity should finish. The stored comment under posts_id 5006, probably the backend id of that post, must carry an `image` value starting with "http". This shows the upload happened before the comment was saved. Back on the post, that reply's `reply_main_imgs` must be visible, and its first child's `tag_obj` must be a one-element list holding that URL. Afterwards I remove the comments for 5006 under the store's lock so other tests see the seed data.

Timing is an edge case. Before each tap except the one on `tab_community` I sleep 700 ms, probably to get past a repeat-click guard on these views. I also idle the main looper at the end so no pending work spills into the next test. Using `waitFor` rather than fixed idles matters because network callbacks land off the main thread.

Nothing in production code should need to change for these tests. If one fails, it points at a real gap in the screen it drives.